The activity code is cluttered with explicit casts on every findViewById lookup, such as (RelativeLayout), (ImageView) and (Button). The generic return type of findViewById already lets the compiler infer the target type from the assignment, so these casts are noise. Linting flags them as redundant. The goal is to remove the redundant casts in the splash screen's view lookups without changing behaviour, so the code reads cleaner and the warnings go away.

In onCreate, the splash screen looks up loadingLayout, subscribeLayout, closeSubscribeView and subscribeButton with findViewById, and each lookup is wrapped in a cast to the field's type. Later, when a promo panel with a non-empty promo package is present, it looks up closeCrossView, backgroundView and adView the same way. The casts date from when findViewById returned a plain View. Now it is generic and infers its result from the target type, so each cast does nothing at runtime or at compile time.

I am dropping the casts and leaving everything else as it is. The fields and locals keep their declared types, and those types are what drive inference. The three promo locals already declare ImageView, so no declaration needs to change. Switching to view binding or a dependency-injection library would be far more churn than this cleanup deserves. A wrong type in the layout would still fail with a ClassCastException at the same lookup as before, just raised from the inferred cast.

The same cleanup belongs in the sibling activities. That covers Crop_background, where a few small readability tweaks fit naturally too, IntroVideoActivity including its dialog lookups, and MainActivity. Each of those files still needs its own look.

There is no new behaviour to pin down. A build plus a smoke run of the splash flow should be enough, covering both the subscribe layout and the promo branch, to confirm each view still resolves and its click listener still fires.